The add-to-playlist list only responds to taps when its hosting activity itself handles row clicks. A fragment, dialog or other caller that wants those clicks has no way to get them. Callers should be able to receive row clicks directly, while existing activity-based behaviour keeps working.

Right now onBindViewHolder in AddToPlaylistAdapter wires a row's click only when `activity` is an instance of RecyclerItemClickListener. It casts the activity and passes it with the bound position to holder.setItemClickListener. If the activity doesn't implement the interface, rows simply aren't clickable. That ties click handling to the activity type, so a dialog or fragment hosting this list can't hear taps. I'll let the adapter hold an explicit `clickListener` and prefer it when non-null. The activity check stays as the fallback, so current callers behave exactly as before. Replacing the activity path outright would break those callers.

The field must exist and be settable. That probably means a constructor overload or a setter, and I still need to check how callers build the adapter. Position stays fixed at bind time, as the comment says, so moved rows can carry stale positions. That limitation is unchanged. A test should cover three cases: the given listener wins even when the activity also implements the interface, the activity is used when no listener is given, and rows have no listener when neither exists.